Searching in the list search screen breaks in two ways. For any list type other than the three Taobao leaderboards (brand, shops, goods), starting a new search fails because the code treats the list as the wrong kind of adapter. For the leaderboards, the display type and chain-ratio setting applied on refresh do not reliably match the parameters the presenter is actually searching with. The default goods list should search without failing, and leaderboard rows should reflect the current search parameters.

When a new keyword comes in, the fragment picks the RecyclerView's adapter with a `when` on the list type and casts it. The three Taobao leaderboard keys cast to `TopBrandAdapter`, `TopShopAdapter` and `TopGoodsAdapter`. Everything else is cast to `HomeShopOverviewAdapter`. The default branch probably installs a `HomeMainGoodsAdapter` at setup, so that hard cast would throw `ClassCastException` as soon as a default-list search runs. The fix is to cast the fallback to `HomeMainGoodsAdapter`. I still need to check the setup code to confirm that is the adapter it creates for the non-leaderboard case. A safe cast would only hide a mismatch, so I'd rather the cast be correct.

The second block updates `mType` and `mChainRatioType` on whichever leaderboard adapter is attached. It reads `local_taobao_adapter_type` and `local_ratdio_type` from a `map` that is probably not the presenter's live parameter map. That means the adapters can show a mode that differs from the request actually sent. Reading from `mPresenter.mMap` ties the adapters to the same source the presenter queries with. I'm keeping the existing parsing: a missing or non-numeric type still becomes 1 through `toIntOrNull() ?: 1`, as the comment says. `local_ratdio_type` keeps its odd spelling because it is the existing key. All three adapter branches need the same change so they stay consistent.

A test should open a default list, submit a keyword, and check that no cast failure occurs and the list clears. For each leaderboard, it should put a type and ratio value into the presenter's map, trigger a refresh, and assert that the adapter's fields match. It should also cover the fallback to 1 when the type is blank or not a number.